Every paginated list screen hardcodes a page size of 20 in its request body, so the value is duplicated across many activities and fragments. Changing it means editing each screen by hand, and missing one leaves pages of inconsistent size. The page size should be defined once and shared by all list requests.

In ReceiveAddressRailwayActivity, the request builder puts "page.pageSize" as a literal 20 next to "page.pageNo" before wrapping the body with MyHttpUtil.getJsonObjWithLogin. The same literal sits in the task fragments, visit lists, the stock report, the SMS list and others. I want one shared value, and com.norlania.dealer.Constant seems the natural place, with LIMIT as the name. I still need to confirm that LIMIT exists and holds 20, so the value sent to the server does not change. I'm keeping the key name and pageNo handling as they are. Only the literal becomes Constant.LIMIT, plus an import where one is missing. SelectModelFieldActivity needs no new import, which suggests it already uses Constant.

There are edge cases to check. Load-more logic that compares the number of returned rows with 20 to decide whether more pages exist should probably use the same constant, or the two could drift apart. Comments that say "20 rows per page", as in LargeGrowerListActivity and NoteCommonListActivity, will go stale if LIMIT changes. A test should check that the request body carries page.pageSize equal to Constant.LIMIT.